WeChat sign-in sends the same fixed state string with every auth request, and the sign-in answer handler accepts any agreed answer and forwards its code, even one the app never asked for or one already handled. The app should act only on the answer to its own latest sign-in request, and only once.

Right now WeixinManager sets req.state to the constant "example_state" before sendReq. WXEntryActivity.onResp posts a SendWXAccessEvent for any COMMAND_SENDAUTH answer with ERR_OK, without looking at the state. So a constant state cannot tell this request's answer apart from any other. I'll give each request a fresh UUID and keep it in the manager. The manager then offers checkLoginState, which accepts only an exact match and clears the stored value once it is used. onResp adds that check to its condition. Clearing the value makes a repeated answer fail, and so does an answer that arrives when nothing is pending.

A null or missing state in the answer fails the equals check. The value lives only in memory, so an answer that arrives after the process restarts is refused. That is probably acceptable, but it needs a look. This only holds if WeixinManager_.getInstance_ hands back the same instance that sent the request, so I still need to check the bean's scope. Tests should pin down four cases: a matching state passes once, the same state fails a second time, a different state fails, and any state fails before a request is made.